The venue listing config carries filters, counts and the expanded-search flag, but it has no way to say how the map should open. Screens that open the browse map need to ask for the search radius to be drawn around the searched point. They also need to open the map on a given region instead of always centring on the searched point, and that choice should persist like the other config fields.

VenueListingConfig extends PersistentBundle and today holds filter state such as listingFilterCounter, totalResults and expandedSearch. Nothing in it describes the map's starting view, so whatever shows the map can only centre on the searched point and can't be told to show the radius. I'm adding two public fields next to the existing ones: a boolean radiusEnabled, and a nullable LatLngBounds initialRegionBounds from the choicesdk maps package. A null value keeps today's behaviour of centring on the searched point. Plain public fields match how the rest of this class is written, so I'm not adding getters or a separate options object.

Because the class is a PersistentBundle, I still need to check whether LatLngBounds survives being saved and restored. The State import suggests saved-state handling is nearby, so I should confirm these fields get saved and restored at all. The map code and the callers still need a look so they read and set these fields. A test should check that null bounds centre the map on the searched point, that given bounds are used, and that both fields survive a bundle round-trip.